The apply step in the new-account screen's background task is hard to read because of its local variable names. `url1` implies a second URL that does not exist, and `openContectionLocked` repeats a misspelled method name as if it were a stream. Give these locals clear names so the code is easier to maintain. Request building, reading and error handling must behave exactly as they do now.

In `AsyncApplyTask.doInBackground` the code starts with the quickCreate endpoint string in `url1`. It appends the URL-encoded `postContent`, which is formatted from `mApplyViewValues`. It passes the result to `NetworkUtils.openContectionLocked`. The returned stream is kept in a local also called `openContectionLocked`, so the read loop and the null check look like calls on the utility method. There is only one URL, so the "1" suffix means nothing. I am renaming `url1` to `url` and the stream to `input`. Both are purely local, so nothing outside this method should be affected. The misspelled utility method keeps its name for now. Renaming it would touch other callers, which I still need to look at before doing that.

The behaviour has to stay the same. A null stream still logs and throws the same IOException. The 4096-byte read loop into the ByteArrayOutputStream, the UTF-8 decode and the deprecated single-argument `URLEncoder.encode` are all unchanged. A useful check is to submit the form against a stubbed reply and confirm the body content is the same. A null stream should still produce the same error path.